The message session factory is typed against `a.a.c_2` and `javax.a.a_2`, whose meaning is unclear, rather than against the standard Dagger `Factory` and `javax.inject.Provider` types that the other factories are moving to. This makes the class hard to read and hard to wire into a normal Dagger graph. It should be expressed in terms of `Factory<MessageSessionImpl>` and `Provider` for each of its four dependencies. It must keep exactly its current runtime behaviour: a fresh session per `get()`, built from fresh values taken from each provider.

Right now `MessageSessionFactory` implements `a.a.c_2<MessageSessionImpl>` and holds four `javax.a.a_2` fields. Those fields provide the `WebSocketClientWrapper`, the `Serializer`, the `PingPongHandler` and the `ResponseErrorMapper`. Its `get()` passes the four providers to the static `newInstance`. `newInstance` calls `get()` on each one and constructs a new `MessageSessionImpl`. The static `create` just wraps the four providers in a new factory. The shape is a standard Dagger factory. The odd part is the type names, whose meaning is unclear from the names alone. The sibling factories in this batch (the video player view, sticker pack mapper, secret deriver, profile init runner, burn-on-read navigator and country use case factories) are all being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. This class should match them.

The fix is purely at the type level. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then use `Provider<...>` everywhere `javax.a.a_2<...>` appears. That covers the four fields, the constructor, `newInstance` and `create`. The `implements` clause becomes `Factory<MessageSessionImpl>`. I'm choosing the short imported names rather than fully qualified ones, as `SecretDeriverFactory` and `ProfileInitRunnerFactory` do. The burn-on-read navigator spells them out inline, but the signatures here carry four parameters each and would get noisy. I'm not renaming the fields, even though `messageStoreProvider` holds a `PingPongHandler` and `messageTrackerProvider` holds a `ResponseErrorMapper`. Renaming would widen the change beyond the type migration, and any callers using those names would need checking.

Behaviour must stay exactly as it is. Each `get()` still produces a new `MessageSessionImpl` and still resolves all four providers at that moment. The class comment explains why this matters. Closing a session disconnects and destroys the connection, so a connection provider that hands back a shared instance lets one session's close affect the others. That is an existing concern that this migration neither introduces nor addresses. I'll leave the comment intact so the risk stays visible, and I won't change how providers are resolved as part of this work.

The main thing that needs a look is every caller of `create`, `newInstance` and the constructor. Those callers are probably the component or module code that wires this up, and they must now pass `javax.inject.Provider` instances. If any of them still holds `javax.a.a_2` objects, it will stop compiling unless it is migrated in the same sweep. I also need to confirm that `dagger.internal.Factory` and `javax.inject` are actually on the module's classpath. Because Dagger's `Factory` extends `Provider`, the factory itself can now be passed wherever a `Provider<MessageSessionImpl>` is expected, and that is part of the point.

A test should pin down a few things. The factory is assignable to both `Factory<MessageSessionImpl>` and `Provider<MessageSessionImpl>`. Two `get()` calls return two distinct `MessageSessionImpl` instances. Each call invokes `get()` once on each of the four providers, and `create` resolves none of them up front. Using counting fake providers keeps the test independent of real sockets and serializers.